The network entity classes, including ApiProfileGift, mark their JSON keys with an annotation named `b` from an unclear package `Hb`. That hides what the annotation does. These classes should use Gson's standard serialized-name annotation so the field-to-key mapping is plain to readers and tools.

Today ApiProfileGift marks each property with `@b("...")` imported from `Hb.b`. The keys are giftName, giftPicUrl, _id, count, diamonds and diamondsInInr, and the property for `_id` is called `id`. The name `b` says nothing, so a reader has to guess that it sets the JSON key. I will switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with it, keeping every key string exactly as it is, `_id` included. The property types and nullability stay the same, so `count` remains a nullable Long and the float fields stay nullable.

The same swap has to happen in every entity that imports `Hb.b`, such as ApiUserWalletStats, ApiProfileTopFun and the game and socket classes. Forms that pass the key as `value = "roomId"` need it too. Gson probably needs to be on the network module's classpath, which still needs checking. A test should parse a sample gift JSON and check that `_id` lands in `id` and that a missing `count` stays null.